Callers of GuardedFlow sometimes hang forever. If a caller reaches the gate after it has already been released, it is parked as a waiter that nothing will ever resume. Callers that arrive after release should go straight through to upstream.

Right now, inside suspendCancellableCoroutine, the caller's continuation is always added to mutex.waiters under mutex.lock. The gate resumes whatever sits in waiters when it opens. A caller whose continuation is registered after that moment lands in a list that is probably never drained again. There is a window between the outer check that decides to suspend and the registration itself, and the release can happen in that window. The fix is to look at mutex.released while holding mutex.lock and resume the continuation right away if the gate is already open. Doing the check under the same lock that the release path probably takes closes the race. A second check outside the lock would only narrow the window, not close it. I need to confirm that the release code sets released under mutex.lock before draining waiters.

The cancellation handler stays as it is. Removing a continuation that was never added is harmless. Resuming does need an import of kotlin.coroutines.resume. Resuming inside the lock should be fine, because a CancellableContinuation resumed within its own suspend block does not actually suspend. A test should release the gate at the point between the decision to suspend and registration, then check that the caller still reaches upstream. A second check: callers that are cancelled before release are removed from waiters.